The free-pack (new-type designated pack) flow identifies its server requests by the numeric codes 1490 to 1496, and each code is typed out as a raw string in many places: the view model, the request builders and several activities. Nothing ties these copies together, so a typo or a renumbering in one place breaks builder lookup or event handling without any compile error. I want each code to have one named definition that every call site uses, so the codes are readable and cannot drift apart. The codes sent and matched must stay exactly the same.

Right now PkpFreePackVM picks a builder with PkpFreePackService.getInstance().getRequestBuilder("1490"), "1491" and so on up to "1496", then casts the result to a concrete builder type. Separately, it stamps the same literal onto each outgoing event with setRequestCode. The builders set their request id with their own copy, for example setReqId("1495") in PkpSealBagsBuilder. The activities then route on the code: PkpNewTypeDesignatePackActivity compares against "1491" and "1492" to move focus and switches on "1490", "1493" and others. PkpNewTypeDesignateMainPackActivity has a case for "1495", and PkpNewTypeDesignatePackABagOfActivity checks "1496".

Every one of these copies has to agree, but nothing enforces it. If the string passed to getRequestBuilder is wrong, the cast throws ClassCastException, as the comment near the 1490 lookup already warns. If the string on the event is wrong, the subscriber's switch just skips it and the spinner or focus handling quietly misbehaves. That second kind of failure is hard to spot in testing, and it is the main reason to fix this.

I'm putting named constants on PkpFreePackService, one per request (get reach bureau, scan main pack, scan two-in-one, main type, free main pack, seal bags, scan a bag of). The service already owns the code-to-builder registry, so it is the natural home. The activities switch on event.getRequestCode() with String case labels, so each constant has to be a compile-time constant: a static final String initialised directly with the literal. An enum would read nicely, but it would force changes to the event's request-code type and to every switch. That is more than this cleanup needs, so I'm keeping plain String constants.

The values stay byte-for-byte the same, so what goes over the wire and what gets matched don't change. One detail needs care. Code 1496 is used by getScanABagOfData, which posts PkpFreePackEvent, and also by the two paths that post PkpScanABagOfEvent. All three must take the same constant, and so must setScanError in the activity for the a-bag-of branch. Some comments in the view model and activities still mention "1491", "1496" and so on by number. Those stay accurate because the values are unchanged, so I'll leave them.

Beyond the view model, I also need to update the builders' setReqId calls and the activities' equals checks, switch cases and setScanError arguments, adding the service import where it is missing. I should also check where the service registers builders under these codes, and switch that to the constants too. If the registry keeps its own literals, a single source of truth isn't fully reached. I'll also look for any other class that matches these strings.

For tests, I want each constant's value checked against the old literal, so that a future edit that changes a number fails loudly. getRequestBuilder called with each constant should return an instance of the builder class the view model casts to. A built request should carry the matching request id. Finally, an event produced by each view model method should carry the code that the relevant activity branch matches. That includes the two PkpScanABagOfEvent paths using the a-bag-of code.